When the copy helper of TermsAndConditionsState is asked to replace the progress bar state, it ignores the value given and uses null. The constructor that fills in defaults by bitmask has the same fault: every field not defaulted becomes null instead of the caller's value. Callers need the values they pass to be kept so that state updates actually take effect.

In copy, the mask bits pick between the existing field and the new argument. termsAndConditions and dialogQueue do this correctly. For progressBarState, the not-set case yields null instead of the progressBar argument, so a copy that means to change the progress bar drops it. The mask constructor is worse. For each of its three fields it passes either the default ("" for the text, ProgressBarState.Idle.INSTANCE, or a new DialogQueue over an empty ArrayList) or null. The caller's arguments are never used. Its comment even describes this null behaviour. The fix is to fall back to the matching parameter in every not-set branch and to correct the comment to match. I keep the default values and bit assignments (1, 2, 4) the same in both places so existing callers keep their meaning.

One edge case: the comment in copy says the merged values get the same null checks as the constructor. So the old code probably threw, or left null, whenever a caller omitted bit 2 or built through the mask constructor without setting every bit. Tests should check that copy with bit 2 clear returns the given progress bar, and with bit 2 set keeps the old one. They should also check that the mask constructor keeps passed arguments for clear bits and applies the defaults for set bits.